Scanning a device QR code can trigger several identical equipment lookups to the server, because the scanner may report the same code more than once before the first answer comes back. That produces repeated server traffic and repeated handling of one scan. Separately, picking a QR code image from the gallery can leave a database cursor open, or end with a null file path when the media store has no path for the image. Each scan should cause only one lookup, and gallery picks should always resolve to a usable path.

In handleResultFromDevicesAllFragment the code parses the scanned string, fills SN, Type, bardcode and eqment_info, and calls ServerClient.newInstance().GetEqmByCode(bardcode). The answer arrives later as a NoticeEvent in onEventMainThread. Nothing stops a second scan callback from firing another request while the first is still outstanding. I want a boolean field, lookupPending, that is checked at the top of the method and set just before the request goes out. A field is enough because the whole flow runs on the main thread. The flag has to be cleared when the answer or an error arrives in onEventMainThread, and probably also when scanning restarts. I still need to look at that handler, because otherwise every scan after the first is ignored.

In onActivityResult the gallery branch queries MediaStore.Images.Media.DATA. If the query or a later cursor call throws, the catch falls back to data.getData().getPath(), but the cursor is never closed. I will declare the cursor before the try and close it in the catch when it is not null. The query can also succeed and still return a null DATA value, for example for some content providers. In that case picturePath stays null, so I will apply the same fallback to the URI path.

A test should check that two quick scan results with a valid BarCode send only one GetEqmByCode, and that a later scan goes through once the response has been handled. It should also check that a gallery URI whose DATA column is null produces a non-null path.